Every time the camera scan is bound, the frame analyzer gets a brand-new single-thread executor that is never shut down. Rebinding the camera repeatedly, for example on lifecycle changes or after an unbind, leaves idle threads behind that pile up over the session. Frame analysis should keep running off the calling thread without leaking a thread per bind.

In the camera-scan branch of SwitchRunnable.run, I build a Preview and an ImageAnalysis, then call setAnalyzer with Executors.newSingleThreadExecutor() and a new CameraScanAnalyzer(cameraScan). Nothing keeps a reference to that executor, so nothing can shut it down. Each bind starts a new worker thread, and that thread probably lives as long as the process. When cameraScan.e is non-null, everything is unbound first and then bound again. So binding more than once is clearly expected, and every rebind leaks another thread.

The simplest fix is one static final ExecutorService in SwitchRunnable, created once with newSingleThreadExecutor and passed to setAnalyzer on every bind. One could store an executor on cameraScan and shut it down on unbind, but that needs changes elsewhere and raises the question of when to shut it down. A single shared worker keeps the promise that frames are analysed off the calling thread and in order. If a new analyzer is attached while an old one is still draining, both run on the same thread one after the other, which is fine for a scanner. The shared executor is never shut down, which is acceptable for one process-wide thread. A test should bind several times and check that the analyzer executor is always the same instance and that the thread count does not grow.